The live-call client passes bare integers such as 6, 7, 10, 11, 12, 18–25, 28, 29 and 30 as the signal subtype on every sendSignal call. Nothing at the call site says what a number means, so it is hard to review, and easy to send the wrong subtype when copying a block from one method to another. The project already has named signal types in the live utils package. The call sites should refer to each signal by its name. The values sent over the wire must not change, because receivers on other clients still decode the same numbers.

Today every notification this class sends through sendSignal uses a literal first argument. When a call room is created, 6 goes to the group. When someone joins a group call on their own, 7 goes out, and a reply to the inviter uses 10. Entering a meeting sends 11, and both leaving paths send 12. Closing a room sends 29. Role changes send 18 and removals send 19. The "forbid all" toggles run from 13 to 17. The per-user push, mic, camera, IM, screen-share and screen-record setters use 20 to 25. Host transfer sends 30 and the user-action notify sends 28. The same number shows up in many methods. For example, 23 is shared by the host, interactor, arbiter and audience IM setters. The only clue to what a number means is a nearby Chinese comment or a short English note.

The cause is simply that the subtype was never given a name at these call sites. The fix I want is to use the existing SignalType constants from the live utils package, so each call reads as GROUP_CHAT, GROUP_NOTICE, GROUP_REPLY, ENTER_ROOM, LEAVE_ROOM, CLOSE_ROOM, ROOM_USER_ROLE, DELETE_ROOM_USER, FORBIDDEN_ALL_MUTE through FORBIDDEN_ALL_SCREEN_RECORDING, USER_PUSH, ROOM_USER_MIC, ROOM_USER_CAMERA, ROOM_USER_IM, ROOM_USER_SCREEN_SHARE, ROOM_USER_SCREEN_RECORD, TRANSFER_HOST and ROOM_USER_ACTION_NOTIFY. The only other edit in this file is an import.

I considered adding private static finals inside this class, or changing sendSignal to take an enum. Local constants would create a second copy of the mapping, and it could drift from whatever the receiving side uses to decode these messages. An enum parameter would change sendSignal's signature and force a wire conversion. That is a larger change than this cleanup needs. Reusing the shared constants keeps one source of truth and leaves sendSignal, its OrderCmdType argument and its listeners untouched.

The main risk is a wrong mapping. I still need to open SignalType and check that each constant I pick has exactly the literal it replaces: 6, 7, 10, 11, 12, 13–17, 18, 19, 20–25, 28, 29 and 30. I also need to check that the constants are compile-time ints assignable to sendSignal's first parameter. Some names are less obvious than others. GROUP_REPLY for 10 is used both for the accept reply and for the cancel reply, which is sent with setReply(2), so the constant has to cover both. USER_PUSH for 20 is also used by two different methods. The recipients stay as they are: sometimes a group id, sometimes the inviter's chat id, sometimes a list of host or interactor chat ids.

A few existing comments still mention raw numbers, such as "uses the same subtype 12", "Subtype 25 is shared", "Subtype 23 is shared" and "Signal 30 names the new host". These stay correct as long as the values match. I could reword them to use the constant names later, but that is optional. I should also search the rest of the project for other literal sendSignal subtypes or receive-side switches on these numbers that might deserve the same treatment. I will not touch them in this pass.

A test should pin down that the wire value is unchanged. The simplest way is to assert that each SignalType constant used here equals its former literal. Where sendSignal can be intercepted, such as createRoom, leaveRoom, closeRoom and a role setter, the test can also capture the subtype argument and compare it to the number that was sent before. That way a later edit to SignalType cannot silently change what other clients receive.